After sending a gift to a fortune teller, the app's displayed point balance stays stale until some later refresh, even though the server reply already reports the new balance. The balance should update right away so users see what the gift cost them.

In q3_2, the gift request posts to fortune_tellers/%d/gifts. It throws IxrerexException when "ok" is false, and otherwise parses the reply straight into AddGiftPointResult. Nothing reads the reply's _meta.own_changeset, so the locally held balance is never refreshed from it. The same gap exists in the other point-spending calls: mail, the matching price, the omikuji draw and chat messages. I'm fixing all of them the same way so the behaviour matches everywhere.

After the ok check, I read _meta and then own_changeset, each with optJSONObject. I pass the changeset to AbstractStream.updatePointBalance only when both are present, so a reply without them still parses as before. I'd rather use the changeset the server already sends than make an extra balance fetch. A test should check that the shown balance drops right after sending a gift, and that a reply without _meta still gives a normal AddGiftPointResult.